Local variables in the HeyTap live-rank and week-star screens have cryptic names such as `f`, `temp`, `d` and `contain`. A couple of event handlers also carry misleading names. This makes the fragment-reuse and night-mode logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the rank activity's setup, I look up an existing fragment by TAG and create one through HeyTapLiveRankFragment.instance(type) only when none is found. I then replace R.id.root_liverank with it and commit through commitAllowingStateLoss. The variable that holds it is called `f`. That is terse, and it does not match the `temp` used in the week-star fragments' show helpers. I am renaming it to `fragment` across these files so the find-or-create pattern reads the same everywhere. In the same pass, `contain` becomes `isNightMode`, `d` becomes `liveFinishDisposable`, and the miscased `compositedisable` becomes `compositeDisposable`.

This is a rename only. The null check, the `!!`, the replace call and the commit mode stay exactly as they are. A reused fragment still keeps its own rank_type. The risky part is the event binder. Renaming `onjoinChannelSuccess` to `onUpdateCurrentChannelInfo` and `onleaveCurrentChannel` to `onLeaveCurrentChannel` means every declaration and caller has to move with it, or the build breaks. No new test is needed beyond the existing behaviour still passing.